The convert dialogs still import `Context` and `Images` from their old packages (`model.state`, `resources`). They also expose the source values through `getFilePath` and `getTestName`, names that no longer match the resolve interfaces (`SplitSource`, `NameSource`) the dialogs implement. The test dialog should compile against the reorganised packages and answer to the interface names that save checks now call, such as `getName`. Until then, save checks cannot query it uniformly.

`ConvertTestDialog` implements `SplitSource` and `NameSource`, overriding `getFilePath` and `getTestName`. `getFilePath` returns the path field's file, or the constructor's default path while `pathField` is still null. `getTestName` returns the name field's value, or the default name while `nameField` is still null. `reload` reads both, makes the path absolute, and rebuilds the dialog. The interfaces are probably being renamed to `getPath` and `getName`, since the new save check calls `names.getName()`. So I rename the two overrides, keep their null fallbacks exactly as they are, and update the calls in `reload`. I also point the imports at `core.Context` and `images.Images`. Keeping the old names as aliases would leave the `@Override` annotations failing once the interfaces change.

`ConvertSamplesDialog` needs the same renames. Any other callers of the old names still need a look. A test should check that `getPath` and `getName` return the defaults before the fields exist and the field values after. It should also check that `reload` passes an absolute path to the rebuilt dialog.